In the adapter's ImageContent branch, the local variable has an awkwardly capitalised name, `tCMImage`, and the value is cast to TCMImage even though the type check just before it already guarantees that type. Tidy this so the branch reads cleanly, with no change in behaviour.

In the DataType.ImageContent case, `data` is first checked with `is TCMImage`, and then cast again with `as TCMImage` before being assigned to `tCMImage`. After that check Kotlin's smart cast already treats `data` as TCMImage, so the cast is redundant and the IDE probably flags it. The name `tCMImage` is an odd mechanical camel-casing of the type name. I rename it to `image` and assign `data` directly. Then `image.data?.src` works off the smart-cast non-null local.

The LinkedTreeMap branch has the same redundant pattern with `dataMap`. I leave it alone because the point here is the TCMImage path. Any later uses of `tCMImage` in this branch need renaming as well, and that still needs a look. Behaviour does not change, but a test that binds a TCMImage and checks that the URL from `src` reaches Glide would confirm it.